When the terminal's key check-value reply lacks one of the MKSK names (TMK, PIK, TDK or MCK), building the check-value result fails because the table cannot hold a null value, so the whole key update step breaks. A partial reply should still produce a result containing the check values that did come back.

Right now the method calls queryKeyCheckValues(comm), pulls MKSK_TMK_KCV, MKSK_PIK_KCV, MKSK_TDK_KCV and MKSK_MCK_KCV out of the returned Hashtable, and puts all four into a fresh Hashtable. Hashtable.put throws NullPointerException on a null value. So any reply missing even one of those names aborts the method before it reaches the responseFrame.getResultCode() check and the UpdateResult. The comment there even says all four must be present, which doesn't hold for real replies.

My fix is to guard each put with a null check and update the comment to say that missing names are left out. I'm not switching to HashMap, because callers probably depend on the Hashtable type and on an absent key meaning "not reported." I'm also not substituting an empty string, since that would look like a real KCV. Whoever reads the result should still be checked for how it treats missing keys. A test should cover a reply with only some names, assert that no exception is thrown, that the present values are copied, and that the absent keys are missing. It should also cover the case where all four names are present.